The test comments in HistoryActivityTest begin with a "J20:" prefix. Nothing in the test code explains it, so it reads as unexplained noise to anyone who doesn't know what it refers to. Each comment already says on its own what its test checks. Drop the prefix so the comments read as plain descriptions of the behaviour under test, in line with the other test files.

Each test in HistoryActivityTest has a leading comment that starts with "J20:" and then describes the expected behaviour. Examples are paging on at the end of the list from offset 10, a failed reload keeping the screen in step with the emptied records, HistoryAdapter's row contents, and a failed request for more toasting "no more". The prefix is unclear, and it carries nothing the test name and sentence don't already say. So I'll strip it and capitalise the first word of what remains. That gives "My_history", "A pull", "HistoryAdapter's" and "A failed request", so each comment still reads as a sentence.

No other test file changes; only HistoryActivityTest does. I won't assume what they contain without looking at each one. Only comments change here. Test bodies, assertions and method names such as pagesOnAtTheEndAndReloadsOnPull stay exactly as they are, so the tests should behave identically. No new test is needed. The only check worth doing is that the file still compiles and the suite still passes. I'll also search for any remaining "J20" occurrences so none are left inconsistently.